The festival head screen's view binding does not fit the rest of the app. It looks up child views through an unclearly named helper, `b_2.a`. It gets its top bar binding from an oddly named package. Its root accessor is called `a()` and not `getRoot()`, which is the name the ViewBinding contract and any caller expect. It should behave like a normal AndroidX view binding: the root comes back from `getRoot()`, children are found by the standard lookup, and the top bar binding comes from its proper package. That way the festival head screen can be opened and driven in tests the same way as the other screens.

Right now `FestivalHeadBinding` implements `ViewBinding`, but its root accessor is named `a()`. Each child lookup goes through `b_2.a(rootView, id)`, and the top bar binding is imported from `w1.TopBarBinding`. `bind` walks the ids in a fixed order: the festival group, photo, sign, examples list, add layout, top bar layout, and the add action text view. On the first miss it breaks out of the `missingId` labelled block, and the throw after the block reports that id. Because of the name `a()`, the class probably does not meet the `ViewBinding` interface, which declares `getRoot()`. Anything that asks the binding for its root through that interface would fail or not compile.

The fix I want is the plain one. I rename `a()` to `getRoot()` and keep it returning the `ConstraintLayout` root. I replace every `b_2.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the generic lookup that fills each typed local the same way. I could have kept `b_2` and only renamed the accessor, but that would leave the file relying on a helper whose meaning is unclear, when a standard equivalent already exists. The top bar import moves to `app.topbar.TopBarBinding`. I keep the lookup order and the early breaks exactly as they are, so the comment about the top bar being reported before `tv_add_action` still holds, and `TopBarBinding.bind(topBarLayout)` is still called right after the null check.

Other places need a look. `app.topbar.TopBarBinding` has to exist with a static `bind(View)`. Callers that used `.a()` on this binding, probably the activity that inflates it, need to switch to `getRoot()`. `RoundImageView` is now a real widget that reads its own styleable attributes, so the layout's attributes on the photo and sign views must resolve against it.

For tests, the main point is that the festival head screen opens end to end: launch the splash, agree, wait for the home page to list 节日头像, tap it, and land on `ActFestivalHead` with every bound view present. The test should also check that the photo and sign views are round image views that draw clipped, and that the examples list is populated. A layout missing one of the ids should still throw and name the first missing id in lookup order.